The coroutine state holders, such as the one that keeps hasEmailPermission's state across a suspension, extend an opaque base class `jd.c_2` and override a method called `l`. Readers cannot see that these are continuations or which method resumes them. They should read as ordinary Kotlin coroutine continuations, so the code is understandable and consistent.

This continuation class saves two values in L$0 and L$1 and keeps result, label and the owning PayloadDispatcher. It extends `jd.c_2`, and its constructor takes a `jd.c_2` parent. Its override `l(Object)` stores the resumed value, sets the sign bit of label to mark a resumption, and re-enters the suspend function. Those names hide that this is a ContinuationImpl whose `invokeSuspend` is being overridden. I want the superclass to become `kotlin.coroutines.jvm.internal.ContinuationImpl` and the method to become `invokeSuspend`. I also change the constructor parameter type to match, rather than widening it, because most of the sibling continuations take a ContinuationImpl parent too. The resume body stays exactly as it is.

This only works if every holder moves together. Any class still extending `jd.c_2` or overriding `l` would no longer line up with callers that expect the new base. The other continuation classes across app.sync2, app.backend and elsewhere need the same rename. DeviceEntityContinuation takes `hd.c_2`, which becomes `kotlin.coroutines.Continuation`. A test should check that hasEmailPermission still suspends, resumes, and returns its value when driven through this frame.